The merged runtime holder `z0.q_2` covers the Layout Updater calls, CompositionLocalProvider and DisposableEffect, but has no entry for mutableStateOf. Callers that go through `q_2.w` to create observable state have nothing to reach. Provide that entry so those call sites resolve and work.

Today `q_2` is a plain object with static-style functions that forward to the Compose runtime. An example is `x`, which reads a CompositionLocal from a CompositionLocalMap through the `n2_2` wrapper. There is no way to create a mutable state through it. So any caller that uses `w` for mutableStateOf fails to resolve. I add `w(value)`, which returns a `c1_2` built from the value and `structuralEqualityPolicy`. I probably shouldn't pick a different policy: plain mutableStateOf uses structural equality by default, and writes that compare equal to the current value should not trigger recomposition. I make it `@JvmStatic` like the other entries so Java-style static call sites bind to it. I also update the file header to list `w`.

I still need to check that `c1_2` has a constructor taking a value and a SnapshotMutationPolicy. The same work also adds new entries in other holders, such as `e_2.a` and `k` and the nativeCanvas accessor. A test should check that `w(x).value` reads `x`. It should also check that writing a new value that is structurally equal does not count as a state change, while a different value does.